This fragment no longer builds: it calls the Baoliao recycler adapter factory as an extension on its context, but that helper is now called with the context as an ordinary first argument. The call needs updating so the list screen compiles and behaves exactly as it does today.

Right now the fragment builds its adapter with `context_2.initBaoliaoRecyclerAdapter2(mList, Constant.TYPE_DONGTAI_FENLEI_RE, true)`. The helper is now an ordinary function that takes the context as its leading parameter, probably so that code outside Kotlin can call it, so receiver syntax no longer resolves. I could keep a thin extension wrapper so call sites stay unchanged. I would rather update each caller directly. The sibling fragments (`FenleiBottomDongtaiXinFragment`, `HistoryYueduFragment`) get the same rewrite, and a wrapper would only add a second name for the same thing.

The arguments and their order must stay the same: `context_2` goes first, then `mList`, the same type constant, and `true`. The comment above the call is the reason. `updateInfo` filters events on `TYPE_DONGTAI_FENLEI_RE`, so the adapter has to receive that exact constant. The nullability of `context_2` still needs a look against the new parameter type. A check should confirm the file compiles and that an `updateInfo` event of this type still redraws the matching row.